The endless dungeon tutorial does not advance reliably. Its first step should start when the player is on the main menu, and the final step should finish after the tutorial fight ends. Both transitions are keyed to events that do not fire at the right moments, so players can get stuck.

The tutorial's event switch handles BEFORE_SHOW and AFTER_SHOW together. At step 0, if canShowTutorial passes and the current screen is MainMenuScreen, it moves progress to 1. At step 20, a BATTLE_COMPLETE case clears the DUNGEON_PROGRESS_TUTORIAL account flag and sets progress to 21. The problem is probably that the game signals these moments under different event names: viewing a screen comes through VIEW_SCREEN, and the end of a fight comes through COMBAT_OVER. So I will switch AFTER_SHOW to VIEW_SCREEN and BATTLE_COMPLETE to COMBAT_OVER, and leave each body unchanged.

I am not adding a new trigger. I keep BEFORE_SHOW, because it already shares the first case. I still need to check that nothing else depends on the step 0 check running on AFTER_SHOW, and whether other tutorial steps use the old names too. A test should confirm two things. A VIEW_SCREEN event on the main menu at step 0 should move progress to 1. A COMBAT_OVER event at step 20 should clear the flag and set progress to 21, while the same event at any other step changes nothing.